The constructor and setData of AdvPagerAdapter use vague parameter names such as paramCottageFragment, paramList and paramList2. These make it hard to tell which argument feeds which field. Rename them to match the fields they populate, with no change in behaviour.

Right now the constructor takes paramCottageFragment and stores it in fragment. setData takes paramList and paramList2 and assigns them to views and advList. Both lists are List types, so at a call site it is easy to mix them up, and the names give no hint that the first holds the pager's View pages and the second holds the AdvListData entries. I rename the parameters to fragment, views and advList, matching the fields. Because they then shadow the fields, the existing this. qualifiers are what keep the assignments pointing at the fields. Those qualifiers must stay.

I leave destroyItem and the other overrides alone for now, even though they use the same paramViewGroup/paramInt style. That keeps this change small and focused on the members that hold state. Parameter names are not part of a Java method signature, so callers need no edits. A test only needs to confirm that setData still stores both lists in the right fields and that the adapter still renders the same pages.